In the crash-log helper, the local holding the log directory from getLogDir() is called `url`, though it is a folder, not a URL. The same naming shows up elsewhere in the crash and utility code. Readers get misled. Names should say what the values are, with behaviour unchanged.

Both methods in CrashLogManager resolve paths through CrashLogPaths. The reading path takes getLogDir() and calls mkdirs() when the folder is missing. The deleting path removes the log file only when both the folder and the file exist. In both, the File for the directory is held in `url`, which suggests a network address. Renaming it to `dir` says what it is. CrashHandler.writeToExternalStorage passes the same kind of directory to writeFile, so I rename its `url` to `dir` as well. I'm also cleaning other misleading names in the same pass: `report2`, `order` for fragments, `signMd5` in the SHA helpers, `isFirst` for an accepted flag, and the bare `i` and `fix` progress parameters.

These are local and parameter renames only. The existence checks, mkdirs(), and delete() calls stay exactly as they are, so no test should change. It's worth confirming the build compiles and that no callers depend on parameter names.